The home tab fragment calls methods on the pull-to-refresh frame and the autolayout helper by short, unclear names (`ptrFrame.c()`, `com.zhy.autolayout.c.b.a(...)`). These don't match the libraries' public API, so the code is hard to read and probably does not build against them. The same pattern appears in other list screens. I want these calls to use the libraries' real public methods, with behaviour unchanged: the refresh spinner stops on every outcome, and only newly inflated rows get scaled. MainActivity also needs a public way to reload the home tab when the login state changes.

Today the home request callback calls `ptrFrame.c()` at the top of `onSuccess`, before the body is parsed, and again in `onFailure`. That guarantees the pull indicator never stays spinning, even when the body is empty or fails to parse. All four adapters in this fragment (auth menu, menu, recruit and tag rows) call `com.zhy.autolayout.c.b.a(convertView)` inside the branch that inflates a fresh row. Recycled rows skip it. The short names are unclear, and they don't match the documented methods of the pull-to-refresh library or the autolayout library.

The fix is to call the libraries' public API directly: `refreshComplete()` on the frame and `AutoUtils.auto(convertView)` from `com.zhy.autolayout.utils`. I'm keeping each call in exactly the same place. A wrapper or a shared adapter base class could centralise this, but it would add indirection for what is really a name correction. It would also risk moving the scaling call out of the fresh-inflate branch, where rows would be scaled a second time on reuse. Stopping refresh before parsing has to stay as it is, so a parse failure can't leave the spinner running.

MainActivity needs something to call after login or logout. I'm adding a public `refresh()` that just delegates to `refreshData()`. That gives the activity a stable, intention-named entry point and leaves `refreshData` free to keep its own role. Probably the activity calls `refresh()` on more than one tab, but the activity code still needs a look to wire this up.

The same renames apply elsewhere. `RecruitDetailFragment` needs `autoRefresh(true)` and `refreshComplete()`. `MoreProjectListActivity`, `InviteDetailActivity`, `RecruitDetailStoreActivity`, `RecruitDetailScheduleActivity`, `MineNoticeActivity`, `MineMsgActivity` and `ProjectActivitListActivity` need the autolayout call updated, and all but `InviteDetailActivity` need the import updated too. `MoreProjectListActivity` also moves from `ProjectKinds` to `TypeLabels` for its tag label. To verify: the project builds, a pull stops spinning on success, on an empty body and on network failure, rows scale correctly both on first display and after scrolling, and a login change reloads the home data.